The system-info health report code builds its database queries with bare integers for join types and comparison operators (1, 2, 0, 8). Readers have to remember what each number means, and a slip such as confusing a left join with an inner join is easy to miss. The HTML properties table also loops over a fixed count of 7 instead of the array it reads, so adding or removing a property silently drops rows or fails. The same magic-number cleanup is happening in the restore and migration tools. I want this file to read clearly and keep exactly its current query behaviour.

Today the query-building code in SystemInfoUtil passes raw numbers to the persistence API. The Schedule-to-Task_Input join uses 2, the Schedule-to-Periodic join uses 1, and the Schedule-to-Calendar and CIType joins also use 2. The SCHEDULE_NAME filter uses 8 against an array of names. The WorkStationCalendarSchedule* filter uses 2, and the TYPENAME filter uses 0. Nothing in the code says what these mean, and the reader of a Criteria call has to know that the same digit 2 means something else on a Join. The HTML section also walks `properties` with `i < 7` while indexing `properties[i]`, so the bound and the array can drift apart.

The fix I want is to use the named constants that the Join and Criteria classes already expose: Join.INNER_JOIN for 2, Join.LEFT_JOIN for 1, Criteria.IN for 8, Criteria.LIKE for 2 on a Criteria, and Criteria.EQUAL for 0. This keeps every call on the same constructor and the same value, so the generated SQL should not change at all. A wrapper or a local set of constants would add another layer to keep in sync for no gain. The mapping is the one the sibling restore and migration code is adopting. There, the same Join 1 becomes LEFT_JOIN, Criteria 8 becomes IN, and Criteria 2 becomes LIKE, so the files stay consistent with each other. The WorkStationCalendarSchedule* value with a trailing star fits a LIKE comparison, and the array of schedule names fits IN. Both are good signs that I am reading the numbers correctly.

The loop bound is the one place where behaviour could move. Switching to `properties.length` ties the row count to the array it indexes. If the array holds exactly seven entries today, the output is identical. If it holds fewer, the old bound would have thrown. If it holds more, the old bound would have dropped the extra rows. I still need to check how `properties` is declared to be sure which case applies. Each entry is looked up in `propertyObject`, and a missing key would probably surface as a null row, so the array and the JSON should stay aligned.

Beyond this file, the restore utility, the backup restore, and the migration GUI are getting the same treatment, and in the restore utility and the migration GUI, JOptionPane result codes move to YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. Other files probably carry similar literals that still need a look, and the comments that explain numbers should be reworded to match.

A test should confirm that each rebuilt SelectQuery produces the same join types and comparators as before, with inner joins to Task_Input and Calendar and a left join to Periodic. It should also check the IN filter over the schedule names, the LIKE filter on the workstation pattern, and the equality on TYPENAME. For the HTML, it should check that exactly one table row is written per entry in `properties`.